Profile updates are broadcast through Monitor with bare numbers: target 2, action 0. Readers and listeners, MineFrag among them, have to know that 2 means user info and 0 means an update. A mismatched number would silently break the profile refresh. The calls should state what they mean.

UserInfoActivity sends Monitor.get().notifyEvent(2, 0, user) from two places. One is after a nickname and description save succeeds. The other is after both avatar server calls succeed, and it runs after the bitmap is set. MineFrag registers for type 2 and calls renderUser on any mode, so the mode value does not matter there. Other callers already lean on comments to say what 0, 1, 2, 3 and 4 mean, for drafts, the fodder car, user info, opus and favs. That is fragile. I'll use named constants on Monitor for targets and actions, such as TARGET_USER_INFO and ACTION_UPDATE.

The constants have to keep the old numeric values, 2 and 0 here. Otherwise any listener still comparing raw ints, or any other unconverted sender, probably breaks. Draft, fodder car, opus and fav senders and listeners change the same way. Behaviour should not change. A test should confirm that a listener registered on TARGET_USER_INFO still gets both the nickname and avatar events, with ACTION_UPDATE as the mode.